When the Sudoku puzzle is generated, clues are never removed from the last column, and the first column is emptied twice as often as the others. Puzzles therefore come out lopsided. Every cell should be equally likely to be emptied, the last column included.

In SudokuView's removal loop, a random index i from 0 to n_size*n_size−1 becomes row = i / n_size and col = i % n_size. Any column other than 0 is then decremented. That shift makes column 8 unreachable and sends column 1's picks to column 0, so column 0 gets double weight. The existing comment already describes this skew. The index arithmetic is uniform over all cells, so dropping the decrement is enough. I'm not adding a separate column roll or any remapping. The loop still decrements cellsToRemove only when the chosen cell is not yet emptyValue, so repeat picks still cost nothing, and the removal count is unchanged.

The test should pin down that the last column can now be emptied. If a puzzle generated with nine clues leaves none removed from row[8] across all nine rows, the old bias was at work. Asserting that the last-column clue count is not 9 catches that.